The list item span factory, like its sibling span factories, is written against short, unclear type and method names such as r_2, g_2, q_2, a and h_2 instead of Markwon's real API. That makes it hard to read and to maintain, and it breaks against the published library. It should use Markwon's real names and keep the same bullet and ordered-item rendering.

Today ListItemSpanFactory implements r_2 and overrides a(g_2, q_2). It reads a list item type from props through i4.q_2.a. When the type is BULLET, it builds a k4.b from configuration.a and a level. Otherwise it builds an h_2 from configuration.a and a label. The label is the number read from props followed by "." and a non-breaking space. These names map onto Markwon's SpanFactory, MarkwonConfiguration, RenderProps, CoreProps and the core span classes. So I rewrite the class against those: getSpans, configuration.theme(), CoreProps.LIST_ITEM_TYPE.require(props), BULLET_LIST_ITEM_LEVEL, ORDERED_LIST_ITEM_NUMBER, BulletListItemSpan and OrderedListItemSpan.

I keep the logic as it is and only rename. Changing the label format or the branch condition would alter how lists render. The sibling factories need the same treatment: BlockFactory, LinkSpanFactory, StyleSpanFactory and ContentSpanFactory. I should probably check that whatever registers these factories now refers to SpanFactory too. require() should throw on a missing prop, where the old accessor's behaviour is unclear to me. A test should pin down that a bullet item yields BulletListItemSpan with the level from props. It should also check that an ordered item with number 3 yields OrderedListItemSpan with "3.\u00A0".